The test-menu, settings, big-circle and memory-clean code is hard to read. It carries explicit boxing calls such as Integer.valueOf and Boolean.valueOf. It builds a varargs array by hand for String.format. It uses throwaway flag variables just to return a constant, and it looks up the same root view twice. Clean this up so the code reads naturally, without changing any behaviour.

In TestMenuActivity, onPrepareOptionsMenu sets a local flag in each branch and returns it at the end. When getDebugLevel() is at least 10 it adds the menu items and the flag ends up true; otherwise it ends up false. Returning true straight from inside the if and false after it gives the same result with less noise. The setRingColors call wraps 255 in Integer.valueOf. Autoboxing produces the same value if the parameter is an Integer, and the literal fits directly if it is an int. Either way passing 255 is equivalent.

The same kind of cleanup applies in the related files. The Pair constructions can take plain booleans. The format call can pass MemoryCleaner.releasedKb >> 10 as a varargs argument, which autoboxes to a Long just as before. In BigCircleActivity, onBackKey can return true directly. In onCreate, the existing comment says findViewById on the root returns the root itself, so I can use rootView for both the touch listener and the controls. No test should see any difference. At most I would confirm that the menu still appears only from debug level 10 upward.